Every caller of `CommonFunction.getObjectFromJSON` has to cast its result, for example to `TripDetail` or `Vehicle`, before it can be used. The casts clutter the trip and vehicle screens, and a mismatched type only fails at runtime. The helper's result should already carry the type of the class passed to it.

In this fragment's `onSuccess`, the `data` object is parsed twice into `TripDetail`. The first parse fills `tripDetailList`. The second is chained into `getTriplist()` for `filterList`, which needs an extra pair of parentheses just to hold the cast. The same cast appears in the upcoming-trips fragment, the cab-requested activities and `BaseActivity`, for both `TripDetail` and `Vehicle`. The cause is probably that the helper returns a plain `Object` even though it receives the target `Class`. Making it generic, so it takes `Class<T>` and returns `T`, moves the type into the signature. That is cleaner than adding one parse helper per model type, or than keeping the casts and living with them.

Behaviour here does not change. Both parses still happen, so `filterList` stays a separate list from `tripList`, and the NOT_ACCEPTED removal still runs on each list. Once the helper is generic, callers that keep a cast still compile. I still want to remove the casts across the project for consistency, and any call site that assigns the result to a different type needs a check. A test should confirm that parsing a sample `data` object with `TripDetail.class` returns a populated `TripDetail` without a cast, and that two parses give distinct lists.